When a user's app data is moved to a new phone, the stored device login was made on a different model. Device registration should notice this and log in again instead of reusing the old login. The existing registration test does not cover this case.

The test in DeviceRegistrationTest already runs DeviceHelper.deviceRegister, waits on the main looper until a state arrives, and checks that the duid is positive and matches what DeviceInfoCache stores. It never checks what happens when the stored user info no longer matches the current hardware. That happens when data is copied to a new phone. In that case registration should probably not treat the stored login as valid.

I extend the same test instead of writing a new one, because it already has the looper polling, the states list and a registered user. I set DeviceManager.getInstance().getUserInfo().deviceModel to a different value, "Other Phone", and call deviceRegister(false) again. Then I poll until a second state arrives, with the same 15-second limit as before. The test must fail if no second state comes. It must also check that states.get(1) equals 2, which I expect is the login state. Whether the registration code already compares deviceModel still needs a look.